The class in package BI that holds a locale separator text (decimal, thousands, list and array separators) has the opaque name V_2. Readers of the formula parser, locale info and number formatting code cannot tell what it is. It needs a descriptive name.

The class already documents itself as "a separator text, such as the decimal or list separator of a locale." It holds the characters in m_chars and a parse weight for the first character, and its constructor takes a group, a locale id and one char. FormulaParser keeps listSep, unionSep and rowSep as V_2. It either takes them from the LocaleInfo array separators or builds its own from ',' and ';'. I am renaming the class itself, and its constructor, to Separator rather than adding a wrapper or subclass. That way no code carries two names for the same thing, and behaviour cannot change.

Every reference has to move together for the build to hold. That covers the LocaleInfo fields, the TextBuffer.append overload, Group.append, StringParser.clipDouble, the NumberDigits methods, the ValueFormat helpers and the NumberDigitsTest. I leave the parameter names such as paramV_2 alone for now. The existing NumberDigitsTest should still pass once it constructs Separator, and that checks the rename is purely mechanical.